The album screens carry misleading comments and small bits of clutter. The comment on getIntentMy says every intent extra is read in its own try block, but several are grouped, so one failure can skip the others. That comment should match the code, and redundant casts should go, without changing behaviour.

In YourAlbum_Activity, getIntentMy reads title, pos, uid_parent and the album's posts inside a single try block. Only the later extras each get their own block. The comment claims every extra is isolated, which is wrong. If getExtras() returns null, or one of those grouped reads throws, the remaining reads in that block are skipped. Those fields keep their previous values. I am correcting the comment rather than splitting the block, because splitting would change which fields survive a partial failure. This is meant to be a behaviour-neutral tidy-up. The sibling screens have the same mismatch, and their comments need the same correction.

setRecycleView casts iPhoneAlbumsPosts_models to ArrayList<Album_Posts> before passing it to Adapter_RecycleView_ShowImageOfMain. The field is probably already declared with that type, which would make the cast a no-op. I still need to check the declaration, because if it is a plain List the build breaks once the cast is dropped. A test should confirm the activity still builds. With a complete intent it should populate the list exactly as before. With no extras it should fall back to the earlier field values.